Two problems in EventsActivity. First, if a user dismisses the user-message dialog instead of accepting it, no further messages are ever shown for the rest of the session. Message checks stay stuck until the activity is recreated. Dismissing should behave like accepting, so the next check is scheduled. Second, the shared registry of event frames is changed and copied from different threads with no coordination. This risks a corrupted map or a crash while events are being sent to frames. Registration, removal and the copy taken for sending should be consistent.

The dialog shown from checkMessage has two callbacks. Only the accept path is documented as clearing checkingMessage. The onCancel override only calls Metrics.backPage(). checkingMessage is set before loading, and checkMessage returns early while it is true. So after a cancel the flag stays set, and every later call to checkMessage does nothing. The fix is for onCancel to do what the accept path probably does: clear checkingMessage, keep the backPage metric, and call checkMessageStart(0) to schedule the next check. I still need to check that the accept handler really follows that pattern, so both paths stay the same. I also need to update the doc comment and the inline comment, which list when the flag is cleared and when the next check is scheduled.

eventsFrames is a HashMap. addFrame and deleteFrame call put and remove on it directly. The sending code clones it from inside a new background Thread. Cloning while another thread changes the map is a race; cloning inside the worker does not make the copy consistent. I'll take the lock on the eventsFrames object itself around put, remove and clone. I won't switch to a ConcurrentHashMap, because the code relies on clone() and a HashMap cast. Only the snapshot is taken under the lock, and frames are called outside it, so a frame that adds or deletes during sending does not deadlock. Any other place that uses eventsFrames still needs a look to see whether it needs the same lock.

Tests should pin down two things. After onCancel, the next checkMessage actually loads again instead of returning early. Adding and deleting frames at the same time as a send does not throw and leaves the map consistent.